The shared font holder exposes its typefaces under single-letter names, `AppFonts.k` and `AppFonts.j`. Call sites across the app, including the account header card, the withdraw/refund result screen, the pay-success screen and the address editor, cannot be read without looking up which letter is regular and which is bold. That makes it easy to pick the wrong weight and hard to review styling code. The typefaces should have descriptive names that state their weight, and every screen should use those names. Text should look exactly as it does today.

The account header builds its views in code and sets fonts from `AppFonts` by two opaque fields. The nickname, the masked phone number, the "可提现余额(元)" label and the "提现" button all use `AppFonts.k`. The large balance `cashMoney` and the section title `pertitle` use `AppFonts.j`. The other screens follow the same pattern: small labels, edit fields and buttons use `k`, and prominent amounts such as `money` in the withdraw/refund screen use `j`. So `k` is the regular weight and `j` is the bold one. The names say nothing, and that is the whole problem.

I'm renaming the fields in `AppFonts` to `typefaceRegular` and `typefaceBold` and updating every reference. Another option is to keep `k` and `j` and add descriptive aliases beside them. That would leave two names for the same object, and new code could still reach for the letters. A clean rename lets the compiler flag any reference I miss, which is worth more here than a softer transition. The mapping has to be exact, `k` to regular and `j` to bold. A swap would silently change the weight of body text or amounts with nothing failing.

Every file that touches these fields has to change together, or the build breaks: this header, WithRefundActivity, PaySuccessActivity, ModifyAddressActivity, and the other screens I still need to find with a project-wide search. PaySuccessActivity has quirks I'll leave alone. It sets the regular face on `text` twice, and its `money` view gets the regular face and is then overridden by `Typeface.defaultFromStyle(Typeface.BOLD)`. This change only renames the fields, so the effective styling there stays as it is. I also need to check how `AppFonts` initialises the fields and rename them there, keeping the same font assets.

There is no logic to test, so a successful compile is the main check that nothing references the old names. Beyond that, a screenshot or view test of the account header should show the regular weight on the nickname and phone and the bold weight on the balance and title, exactly as before.